The provider-factory classes across the codebase implement a generic interface named y65, which tells a reader nothing about its role. Give that interface a name that says it is a factory of dependency instances, so the factories become easier to read and maintain.

Right now LearningItemLoaderFactory, and the many sibling factories such as SingleProviderFactory, DependencyFactory and SyncClientFactory, all declare that they implement y65 of some type. Most keep a module, often plus providers, and build their result through the module on get(). The interface name is unclear and hides that role, so I'll rename y65 to Factory in the rosetta package. I prefer a rename over adding a new interface beside y65, because that would leave two parallel contracts for the same thing.

The rename touches every implementer's implements clause. Files outside the rosetta package, like this one and SyncClientFactory, also need their rosetta.y65 import switched to rosetta.Factory. The interface declaration itself has to be renamed, and other uses of y65, such as casts, variables or generic bounds, still need a look. Nothing about behaviour changes, so compiling the project is the main check. Existing tests that call get() on these factories should still pass.